NetworkLogInterceptor's intercept method is annotated with @NotNullAnnotation. Nothing in the file imports that annotation, so the class probably fails to compile. It should use the standard JetBrains @NotNull annotation, like related classes do, so the interceptor builds and keeps its nullability contract.

This OkHttp interceptor implements intercept(Chain) and marks both the return value and the chain parameter with @NotNullAnnotation. The file's imports cover only okhttp3 types and a few java classes, so that annotation never resolves and the class probably does not compile. Neighbouring code already annotates with org.jetbrains.annotations.NotNull. Examples are BattleRequestHandler and NoOpInterceptor. I'll import that and switch both sites to it. The intent is the same non-null contract on the return value and the Chain parameter.

I won't create a @NotNullAnnotation type or drop the annotations. The first adds a pointless one-off. The second loses the nullability hints that Kotlin callers and IDE checks rely on. The method body stays as it is: it reads the request and url, with a TRANSITION_THRESHOLD_MS of 500 for slow calls. I still need to check that the jetbrains annotations artifact is on this module's classpath. For testing, it is enough that the class compiles and a basic interception passes the response through.